Fragments in the app declare Hilt entry points in mixed styles. Some extend BaseFragment directly and rely on build-time bytecode rewriting. Others extend the generated Hilt base class but never name their superclass. Every fragment, starting with HistoryFragment, should compile and get injection without depending on that rewriting. HistoryFragment's `invisible` helper should come from the app's own utils instead of the toolkit library.

Right now HistoryFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentHistoryBinding> directly. That only works if the Hilt Gradle plugin swaps in the generated superclass during the build. Sibling fragments such as BonusFragment, GamesFragment and NewsFragment already extend their Hilt_ classes but leave the annotation without a value. Without the plugin's transform, Hilt cannot tell what those generated classes should extend, so that half-converted state probably won't build.

My plan is to use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) on the class, with the class extending Hilt_HistoryFragment and still passing the binding inflater. Files that now reference BaseFragment only inside the annotation need its import. I'm also switching the `invisible` import to com.velrano.aladdin.utils. I still need to check that an extension with matching behaviour actually exists there. A build should confirm each generated Hilt_ class carries BaseFragment's generic parameter, and a launch of HistoryFragment should show that injection still works.